The app-open show path in AppOpenManager uses its own boolean holder type for a flag shared between the show callback and the timeout task. That duplicates what the Kotlin runtime already provides. It should use the standard mutable reference type, consistent with the rest of the ad SDK.

In the show method, after checking `trackingScreen`, the code creates a `BooleanHolder` called `isAdShowing`. The show callback and the timeout task posted later in the method both read and write it, so it has to be a mutable box held by a final local. Related code is moving from project-local wrappers to standard ones: `NoArgFunction<EmptyResult>` becomes `Function0<Unit>` where `getAction()` is consumed. A private boolean box here adds one more type to keep in step.

I'll import `kotlin.jvm.internal.Ref.BooleanRef` and build `isAdShowing` from it. The reference stays one local captured by both the callback and the timeout, so the sharing works as before. `BooleanRef` exposes its value through the public `element` field. I still need to check which field the old holder used and update every read and write of `isAdShowing` in this method to match. After that, `BooleanHolder` may have no callers left, but that needs a project-wide search. A test should check that when the ad shows before the timeout fires, the timeout path sees the flag as set. If the timeout fires first, the flag should stay unset.